When loading more crew schedules, the presenter keeps only the newest page. Anything that reads the stored list through getSchedules or save therefore sees just that page. Earlier pages are lost. The stored list should build up across pages, and a refresh back to page 1 should reset it.

Right now the success callback sets pageNo to nextPage and then overwrites crewSchedules with attachDetailMaps of the page just fetched. Its comment says as much: earlier pages are not kept, so getSchedules and save work with only the latest 20 or fewer rows. The view is fed that same field, with an append flag when pageNo != 1. The view probably keeps its own accumulated list, but the presenter's copy drifts from what is on screen.

My plan is to keep the detail-mapped page in a local variable. When pageNo is 1, or the field is still null, I replace the field with a fresh ArrayList. The copy matters because the returned list may not be mutable, and I don't want to share it. Otherwise I addAll onto the existing list. The view must now get only the new page, with the hasMore check on page.size() == 20. If it got the whole accumulated list, the append path would show duplicate rows and hasMore would be wrong. A test should load pages 1 and 2 and check that getSchedules holds both. It should then reload page 1 and check the list is reset, and check that showSchedules gets only the page's items.